The blur helper (BlurBuilder) relies on the imageblur library for its background blur. We want it to use the Blurry blurring library (jp.wasabeef.blurry) instead, with the same radius, sampling and image-view capture behaviour, so the blurred backgrounds look and work as before.

BlurBuilder currently imports imageblur.ImageBlur and, inside a new thread started for every call, builds the blurred bitmap with a fluent chain: ImageBlur.with(ctx), then radius(BLUR_RADIUS), sampling(SAMPLING) and capture(imageView). BLUR_RADIUS is 10. The goal is to move to Blurry. Blurry's entry point also takes a context and offers radius, sampling and capture, so I can swap the import and the class at the head of the chain and keep the rest of the call as it is. Changing the chain or the threading is not needed for this.

I still need to check that the Blurry version we pull in actually returns a Bitmap synchronously from the capture path, because the result is assigned straight to outputBitmap. I also need to replace the library dependency in the build files, and probably look for other uses of ImageBlur in the project. A test should confirm that the output bitmap is non-null and has the expected sampled size for a given image view.